The JS bridge's callback parameters are named initWebViewAction1 through initWebViewAction14. The names say nothing about which page call each one serves, and the numbers don't follow the order the parameters are declared in. Hosts that wire up the bridge, WebActivity among them, are hard to read and easy to get wrong, for example by handing the close handler to the wrong slot. The parameters should have names that say which bridge method they answer. Call sites should then read clearly, with no change to how any page call behaves.

The bridge class exposes @JavascriptInterface methods such as onWebRequestUserInfo, onWebRequestBusy, onWebRequestCustom and onWebRequestClose. Each one forwards to a constructor lambda with an opaque numbered name. The numbering is also out of order: initWebViewAction9, which takes no arguments, is declared before initWebViewAction8, which takes an Int and two Strings. The class doc has to explain this mismatch to DressingRoomActivity, which passes its callbacks by position. I want each parameter named for the JS method it serves, so the first four become onWebRequestUserInfoAction, onWebRequestBusyAction, onWebRequestCustomAction and onWebRequestCloseAction. The parameters backing the other methods get names in the same spirit, such as onScreenShareAction, onWebRequestCustomErrorAction, toGroupAction and toExciseAction.

I am renaming the parameters rather than reordering them. DressingRoomActivity depends on the current positions, and moving parameters would silently rebind its positional arguments. Both the 8th and 9th slots are nullable lambdas with defaults, but their function types differ, so a swap would probably fail to compile. Still, keeping the order is the safe choice. Because declaration order and types stay the same, positional callers need no edits. Only named call sites break, so WebActivity must switch to the new names. In WebActivity every lambda body stays as it is, including the ShowPopupAction and RefreshH5Action references, which now bind to onScreenShareAction and onWebRequestCustomErrorAction. The class doc also needs updating so its note about the 8th and 9th positions uses the new names. Any other named callers in the project still need to be checked.

This is a pure rename, so the compiler is the main check. A useful test would construct the bridge in DressingRoomActivity's positional form. It would then confirm that the no-argument and three-argument bridge methods still reach the callbacks in the expected slots. It would also confirm that each WebActivity handler, such as close calling finish, is still triggered by the matching JS method.